The rating dialog and several related callbacks share a mutable integer through an opaque holder class, `ih.n_2`, whose value sits in a field named `a`. The name says nothing about its purpose and makes the star-rating, feedback-submit and download-counting code hard to follow. We want these shared counters to use the standard Kotlin mutable int reference instead, so the intent is obvious to readers.

Today RateDialogEditorListener keeps `rateCount` as an `ih.n_2`. When the editor action is 4, 5 or 6, it reads `rateCount.a` and passes that along with the feedback text to `onRate.j`, then dismisses the dialog and hides the keyboard. The holder is created once in SuccessFragment and shared by the five RatingStepAction instances and both submit paths, so the editor action sees the value the stars set. The holder itself works. The problem is that its name and field hide what it is, and `kotlin.jvm.internal.Ref.IntRef` is the usual type for a captured mutable int, with a clear `element` field.

I'll swap the field and constructor parameter to `Ref.IntRef` and read `element`. The type must match the one the fragment creates and the one the star actions write, so RatingStepAction, FeedbackSubmitAction, SuccessFragment, DownloadCompleteCallback and the TaskRunnable counter case change along with it. I don't know yet whether the poll state in DetailWpDoubleFragment needs the same type. I still have to check what DetailAdPollRunnable expects, and whether any other code still uses `ih.n_2`. A test should confirm that the value set by tapping a star is the rating passed to `onRate` when the keyboard action fires.